The order repository's error-handling wrappers no longer build against the updated order API, exception helper and logging utility. The print variant of the online order detail request is among them, along with its sibling wrappers. Each wrapper should work the same as before on top of the new interfaces. A 401 should still mark validation as invalid. A thrown failure should be logged once as phase 1, a non-zero business code once as phase 2, and the trace id should be cleared after it is logged. These wrappers are how failed order fetches get reported, so they must keep working.

Today `getOnlineOrderDetailForPrintWithErrorHandler` calls `orderApi.getOnlineOrderDetailForPrint`. It catches any Throwable and prints it, and on an HttpException with code 401 it calls `ValidationState.setInvalid()`. It then converts the error with `ApiException.from(e)` and returns `toResponse()`. A side log goes through `MBLogUtils.log` with `params = ...` and `onlyRemote = true`. The early return means a caught failure never reaches the `res.code != 0` check, so it logs as phase 1 only. The tid is read with `fetchTid` and only then cleared. The shared layers underneath have moved on. The endpoint is now `getDeliveryOrderDetail`, the converter is `ApiException.wrap`, and the log call takes `data =` and `force = true`. Every sibling wrapper needs similar edits.

I am keeping the wrappers as thin call-site updates rather than folding them into one generic handler. The surrounding code repeats the same shape per endpoint, and a mechanical migration keeps the review small. `toResponse` now needs an explicit type argument, here `DeliveryOrderDetailModel`. It probably cannot infer the type when chained through `.also` in a return position. I still need to check two things. First, that `force = true` means the same as `onlyRemote = true`, rather than also logging locally. Second, that `getDeliveryOrderDetail` returns the same detail the print endpoint did, since the declared return type stays `BaseModel<DeliveryOrderDetailModel>`.

The ordering has to be kept exactly. `setInvalid` runs before the conversion, `fetchTid` is read into the map before `clearTid`, and each failure is logged once. A test should cover four cases. A 401 HttpException sets validation invalid and yields one phase 1 log with the tid. A non-zero code logs phase 2 once and returns the response unchanged. Code 0 logs nothing. After either log, the tid is cleared.